When brands are saved to the local cache, the newly saved brands sometimes disappear or mix with stale ones. The old rows are cleared in the background at the same time as the new list is prepared and inserted. If the clear finishes after the insert, the fresh data is wiped. Saving a brand list should reliably replace the previous contents, and a null list should still leave the cache empty.

Right now `saveBrands` first calls `clearBrandsAsync`, which wraps `clearBrands` in a `Completable` on `Schedulers.io()` with an observer that ignores completion and errors. It then builds the JSON objects and runs a separate pipeline whose `onComplete` calls `database.notificationDao().insertAll(brands)`. Nothing orders the two jobs, so the clear can land after the insert and delete the rows just written. That fits the symptom of an empty or partial cache. I'll drop the fire-and-forget helper and call `clearBrands()` inside `onComplete`, directly before `insertAll`, so both happen on the same run in a fixed order. I could chain the `Completable` ahead of the insert pipeline instead, but that adds more plumbing for the same ordering guarantee. Calling the clear next to the insert is the smallest change. Which thread `onComplete` runs on depends on how the pipeline is scheduled, and that still needs a look, since `clearBrands` now blocks wherever the insert already did. With `clearBrandsAsync` gone, the `Completable`, `CompletableObserver`, `AndroidSchedulers` and `Disposable` imports become unused and can go. The comment about a null array also needs rewording.

For edge cases: a null array produces no objects, but `onComplete` should still fire, so the old rows are still cleared. That matches the updated comment. If the pipeline errors, `onError` stays empty, and the old rows now remain instead of being cleared, which seems acceptable. A test should check three things: saving a list and reading it back returns exactly that list, a second save replaces the first rather than appending to it, and saving a null array leaves the cache empty.